The live TV player screen is hard to maintain because many of its fields are named for something other than what they hold. The flag that marks full-screen playback reads like an overlay flag. The stream replay delay is named as a hide delay. The scroll-debounce flag, the channel under the cursor, the EPG time ranges, the title copied to each channel, today's date string and the two date/time formatters are all misnamed. Please give these the names of what they mean, with no change in behaviour, so that the screen's logic reads correctly and tests can check the right state.

This screen keeps its state in public fields. Several of their names describe a different purpose. overlayVisible is set true when the category/channel layout is hidden and the video takes the screen, and false when the lists come back. Every check of it means "we are in full-screen mode": the click that reopens the list, the item-click guards, the UP/DOWN channel stepping in onKeyDown, and the BACK handling. The method that sets it, showOverlay, does the same thing. It hides catChanLayout and removes focus from both lists. So I'll call the flag fullScreen and the method showFullScreen. The comment on resetOverlayTimer refers to showOverlay, so that comment has to change as well. The info strip timer keeps its lastOverlayTime name, because that one really is about the overlay strip.

hideDelayMs is only used in the player state callback and the error path, to post replayTask. Its own doc comment already says it is the replay delay, so replayDelayMs fits. keyHandled is not about key handling at all. The key listener clears it before it starts sampleHideTask. The task sets it once 700 ms pass with no key, and it stops the re-post chain. sampleHideDone says exactly that, and the class comment on the runnable has to mention the new name.

The EPG fields are the worst. epgCurrentFull and epgNextFull hold only entry.start + " - " + entry.end, so they become epgCurrentTimes and epgNextTimes. epgStartText is set from epgCurrentTitle and then written to channel.epgTitle for the adapter, so I'll name it channelEpgTitle. epgNowText is dateFormat applied to the current calendar, which is today's date, so I'll call it todayText. sourceFormatter is built from timePattern and localFormatter from datePattern. The zones already carry the source/local meaning, so the formatters become timeFormatter and dateFormatter. They are passed into EpgEntry.fromJson together with todayText. The argument order stays as it is, and I should check that the parameter names in fromJson match, so the call site reads consistently. firstChannel is set to channels.get(0) when a list loads, but it is also overwritten on every selection change. selectedChannel describes both uses.

I could leave the names and add comments instead, but the class comment already has to explain "overlayVisible true" as full-screen mode. That is the kind of mismatch that keeps causing misreadings. A plain rename keeps every condition, timing and branch the same, and it is easy to review. I am deliberately not touching any logic in the same pass. That includes the two near-identical EPG loaders, which both have to receive the same renames so they stay in step.

Because the fields are public, anything outside this class that reads them will stop compiling. The screen test in OnScreenTest asserts on overlayVisible after BACK from full screen, so it must switch to fullScreen. I still need to search the project for other readers of these fields and of showOverlay, including layouts or reflection-based test helpers, before I call this done.

For tests, behaviour should be pinned rather than names. After clicking a channel, fullScreen is true and catChanLayout is gone. BACK with the info strip hidden restores the lists and clears fullScreen, which the existing test covers. UP/DOWN in full-screen steps channels, while in list mode it does not. Ideally a check would also show that selecting a channel updates selectedChannel, and that the EPG callback fills currentProgramTime with the start–end range. Either check would catch a field swapped by mistake during the rename.